The voice countdown task reaches into VoiceSentDialog through static pass-through helpers to hide the delete icon and start the speech animations. These helpers are being removed in favour of direct access, so the countdown code must stop calling them and keep its behaviour the same.

Right now, when VoiceSentDialog.getElapsedCount reaches 10, the TimerTask in VoiceCountdownTask does three things. It shows the percent view and the delete layout. It hides the delete icon through VoiceSentDialog.getDeleteIcon. It starts the speech view and speech background animations through the static animateSpeechViewOf and animateSpeechBgOf with true. The wider refactor replaces these static accessor wrappers with direct field and method access, the same way NickNameTextWatcher and MoreDetailsClickListener now use dialog fields. So I read dialog.deleteIcon directly, and I call the animations under the dialog's names applySpeechViewAnimation and applySpeechBgAnimation.

The dialog class has to expose deleteIcon and those two animation entry points with the same true argument. That still needs checking, because the other getters in this task are left as they are. The order stays the same: icon hidden, then view animation, then background animation. A test should pin down that at a count of 10 the percent view and delete layout are visible, the delete icon is GONE, and both animations are triggered.